The Robolectric test helpers each carry their own copy of the same plumbing. Opening an activity and running the main looper is copied into several helper classes, and so is resetting the LocalDataDao singleton by reflection. The project-screen and settings-screen tests still log in by filling in LoginAct and tapping through to the next screen. I want one shared place for these steps, and the tests should log in the way the app keeps a session, so that a project test doesn't depend on the login screen working.

Right now this project-screen Drive has its own logIn. It clears LocalDataDao's static instance field by reflection and builds LoginAct through open. It types the mobile and "test1234" into login_et_account and login_et_pwd, clicks login_btn_commit, and then waits with Screens.await until the login activity starts a next Intent. Its open builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. Profile, the login-flow Drive and Session each hold their own copy of open, the reflective reset, or the params map that Session builds for API calls. So every project or settings test pays for a full pass through LoginAct, and a break in that screen shows up as failures in unrelated suites.

I'm moving open, freshDatabase, params and logIn into Screens as public statics. The new logIn resets the database, calls /usercenter/login with the seed password, asserts a status of 0, and saves the session the way LoginPresenter does: the account and login reply in AppPrefs, and the user in LocalDataDao. I'm not making the project Drive call Profile's or Session's copy, because that would couple unrelated test packages. Here Drive drops its logIn and open along with the EditText, LoginAct, LocalDataDao, Robolectric, ShadowLooper and Field imports, and statically imports Screens.open. The callers of Drive.logIn probably need to switch to Screens.logIn. Tests that really cover LoginAct keep driving it, and I still need to check that they use the shared freshDatabase. The project tests themselves should still reach ProjectListAct with the user loaded.